ViewUtils refers to the Kotlin runtime and Android support library through short, unclear names such as a_2, h_2, s, b and android.support.v4.app.g, and calls methods like a() and b() on them. These names do not match the public APIs the project depends on. That makes the helpers hard to read and likely to break when built against the real libraries. Every helper should use the proper public types and methods (Function0/Unit, DialogFragment, Snackbar, ViewCompat) and keep its current behaviour. Callers elsewhere, such as the warning-banner collapse callbacks, need to keep working.

Right now ViewUtils imports a.e.a.a_2 and a.h_2 for the collapse end callback. dismissFragment takes an android.support.v4.app.g and calls a() on it. showDeletedSnackbar chains Snackbar.a(...).a(...).a((b.a_2) ...).b(), and isRtl calls s.e(view). From how they are used, these are the Kotlin function-and-unit types, DialogFragment.dismiss, Snackbar.make/setAction/addCallback/show, and ViewCompat.getLayoutDirection, all under names nobody can read. The neighbouring classes are moving the same way. AnimationEndListener now stores a Function0<Unit> and calls invoke(), NoOpAction implements Function0, and the rate listeners pass anonymous Function0 callbacks that return Unit.INSTANCE. So collapse has to take Function0<Unit>, or the types stop lining up.

My approach is to swap each unclear reference for the public type or method it stands for, and to keep each call's arguments and control flow as they are. I won't wrap these calls in new helpers or rework the snackbar flow. The goal is readability and a clean build, not a behaviour change. The snackbar keeps the same message, the same duration argument 0, the same cancel action and DeleteSnackbarCallback. That callback is cast to BaseTransientBottomBar.BaseCallback<Snackbar>, so I still need to check that DeleteSnackbarCallback really extends that type. Both error paths currently call Logger.logError with a trailing mask and null. That matches Logger's default-argument entry point, so I'll point them at Logger.logError$default. I should confirm that method exists with that signature in Logger.

The existing edge cases have to survive unchanged. A null dialog or fragment is still skipped, and a failed dismiss is only logged, never rethrown. isRtl still catches any exception and reports left-to-right. collapse still reads getMeasuredHeight() as its start, so a view that has not been laid out still collapses from zero. I am not fixing that here, only keeping the comment accurate. The @SuppressLint("RestrictedApi") on isRtl can stay.

Elsewhere, every caller that passes a lambda to collapse, such as the warning-banner code in NotificationWarningManager, has to hand over a Function0. Any caller of dismissFragment has to pass a DialogFragment. Tests should pin down four things. dismissFragment(null) and a fragment whose dismiss throws both return quietly. showDeletedSnackbar shows a bar with the cancel action and registers the delete callback. isRtl returns true for a view set to RTL and false otherwise. collapse invokes onEnd exactly once when the animation ends.